The streams web services (feed, profile, push, files) are tied to fixed production hosts, so the client cannot be pointed at a local or staging server for testing without code edits. It should be possible to redirect all of them to a single host by setting the `aviary.streams.url` system property. When the property is unset, behaviour stays exactly as it is today.

Right now each place that talks to a streams service builds its URL from its own fixed base. `Stream`'s static package path, for example, formats the whole CDN address in one string. Testing against a local server would mean editing every one of them. I want one switch in `StreamsConstants`, because the other streams code already reads that class. A system property fits better than a build-time constant: a test harness can set it at runtime without a rebuild. The lookup takes the caller's default, so each service keeps its own production host when nothing is set and passes it straight to `System.getProperty`. Callers then concatenate paths onto the result, so `Stream` splits its string into the base plus a relative "content/2/..." part. That means the override has to end with a slash, and I document this with an example in the constant's Javadoc. An empty property value would probably also produce broken relative URLs, and the other services (feed, profile, push, files) still need a look to route their bases the same way.

In the same file I move to the relocated storage helpers. The cache directory now comes from `CacheDirs.getNamedCacheDir`, and the .nomedia marker from `StorageUtils.ensureNoMedia`, replacing `DiskUtils.createNoMediaFile`. `ProjectDownloadManager` needs the matching import change. A test should pin down three things: with the property unset, the default comes back unchanged; with it set, the override wins; and a `Stream` package URL is built on the override.